The audition screen's click listener no longer compiles. LessonRootViewModel has moved out of the old shared-core package into the courses lesson package, and Audition's answer phrase is no longer a public field. Both the slow voice-over button and the normal voice-over path must still work. The slow path speaks the answer phrase at minimum speed. The normal path marks the exercise as passed with the answer phrase at normal speed.

Today AuditionClickListener imports LessonRootViewModel from app.shared.core.presentation.courses.lesson. It also reads Audition's answerPhrase field directly in two places. One is the slow voice-over call, sendSpeechCommand with PlaybackSpeed.MIN. The other is the static call LessonRootViewModel.setExerciseAsPassed(viewModel, phrase, "audition", null, 4). The view model now lives in app.courses.lesson, so the import has to point there. Audition probably exposes answerPhrase only as a Kotlin property now, so from Java it has to go through getAnswerPhrase(). The cast chain through ExerciseBase to Audition stays as it is.

The static setExerciseAsPassed call depends on a @JvmStatic companion function on the view model. That function treats the bit 4 mask, or a null speed, as "use PlaybackSpeed.NORMAL". I keep passing null and 4 rather than rewriting the call to the instance method with an explicit speed, so this file's behaviour stays exactly the same. Other files probably still import the old package and need the same look. A test should pin down two things: the slow button sends the answer phrase at MIN with scope "audition", and the normal path passes the exercise with that phrase at NORMAL speed.